Chart legends are laid out wrongly. Every legend that is not marked as a single column is drawn as a grid, but only legends with automatic series should spread their entries over several columns, and all others belong in one column. Rendered charts should match how the source file defines the legend.

At present ChartFormatSet keeps a `vertical` field that ChartRecordReader fills from the legend record, and `isCompact()` returns `!vertical`. Any legend without that bit therefore gets the grid layout (ChartGroup2). That is the wrong bit to key on. The grid belongs to legends whose automatic series flag is set, and every other legend should stay in a single column. Inverting the logic or adding a second check on `vertical` would keep depending on a flag that does not decide the layout. So I replace the field with `autoSeries`, make `isCompact()` return it directly, and copy it in `copyFrom` so that cloned format sets keep it.

ChartRecordReader assigns `vertical` by name. It probably needs to set `autoSeries` from the legend record's automatic-series bit instead, and I still need to check which bit that is. Other callers of `vertical` need a look too. A test should read one legend with the auto-series bit set and one without, then assert grid versus one column, and it should also check that the copied format set keeps the flag.